The Favorites tab in history doesn't follow the stored codes or the search results, so what it shows can be missing or stale. It also doesn't let the user select items. It should show the current favourites, reflect search filtering, and support selection.

Right now HistoryFavoriteFragment only sets isHistoryMode and overrides visibleItems to keep codes with isFavorite set. Nothing in it subscribes to viewModel2, so the tab never gets fresh data. The base list is gaining an open selectionEnabled that defaults to false and is meant to be true for the favourites list. I'll override it to true here.

In onViewCreated, after the super call, I'll collect both viewModel2.sortedBarcodes and viewModel2.filteredBarcodes into updateItems. I'll launch both in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The all-items fragment gates its sorted and filtered collectors with flowWithLifecycle at STARTED and routes through ActionEventHandler. This tab only needs to render rows, so a direct onEach to updateItems is simpler. I'm also not combining the two flows: whichever emits last decides what is shown. The edge case is a late emission from sortedBarcodes replacing a search result, or the reverse.

I expect updateItems to apply visibleItems so only favourites appear, but that needs a look. A test should check that an emission from either flow updates the list, that non-favourites never show, and that selection is available on this tab.